The Robolectric UI tests each carry their own copy of a "run the main looper until this probe succeeds" helper. The copies have drifted: different time limits, only some run delayed tasks, and only some retry on failed assertions. Tests should share one polling helper so they all wait the same way and a fix in one place reaches every test.

Today there are three copies of the helper. MeTestSupport.await calls idle() on the main looper, so it probably never runs tasks posted with a delay. It tries 400 times with a 25 ms sleep, catching RuntimeException and AssertionError. BillTest.await uses idleFor(50 ms), so delayed tasks do run, and sleeps 50 ms over 400 tries. MessagesTabTest has a private copy that idles the same way but tries 1200 times and catches only RuntimeException, so a failed assertion inside its probe ends the wait at once instead of retrying. Other tests pick a copy by import, some from MeTestSupport and the express tests from BillTest, so the wait they get depends on which class they import.

I am taking out all three copies and pointing every caller, and MeTestSupport itself, at the single await in HomeTestSupport. I still need to check that this one advances delayed tasks, retries on both kinds of failure, and allows about as long as the longest copy, so the message tests do not start timing out. I will also drop the Looper, Duration and Callable imports that are no longer used. For tests, a probe should pass once a delayed post finishes, and an assertion that keeps failing should end in a "timed out" error that keeps the last failure as its cause.